When the voice playback plugin is missing, the car-warning handler and the other message handlers each build their own Android Toast to say "缺少语音播放插件". That notice should instead go through the app's shared toast utility, so it looks and behaves the same as the app's other toasts.

In JhCarWarningHandler, when the voice component cannot be used, the else branch posts a Runnable to MainHandler.getHandler() and calls Toast.makeText with the application context and Toast.LENGTH_SHORT. The same hand-rolled block is repeated in MessageIQSmartElectWallHandler, MessageDeviceIntelligenceHandler, PurchaseCheckHandler and one more handler. The project already has BaseToastV in com.jh.app.util, so I will call BaseToastV.getInstance(context).showToastShort with the same message in every one of these handlers and drop the android.widget.Toast import.

I leave the MainHandler import alone, because the other branch in this method still posts through it. The main thing I am unsure of is threading. The old code hopped to the main thread explicitly, so I still need to confirm that showToastShort is safe to call from a background thread, or that it posts to the main looper itself. A test should push a message with the voice plugin absent from a worker thread and check that exactly one short toast with this text appears and nothing crashes.